The playback and browse fragments still read like Java ported to Kotlin. They expose a `getRowsFragment()` getter method where a property would be natural, and they call utility helpers as free functions with the receiver passed in as an argument. Callers should be able to read the rows fragment as a plain property and call helpers such as message lookup directly on the error. This keeps the fragment API consistent and idiomatic.

Right now `MultiStateVideoFragment` has a `getRowsFragment()` function. It looks up `R.id.playback_controls_dock` in the child fragment manager, casts the result with `as?` to `RowsSupportFragment`, and wraps everything in `runCatching`, so it yields null on failure or when the dock holds a different type. `MultiStateAudioFragment` has the same getter shape. I'm turning both into a `rowsFragment` property with a custom getter. The getter keeps the lookup on every access rather than caching it, so callers still see the current dock contents and the null behaviour stays the same. Any call site still using `getRowsFragment()` needs a look and an update. In `onBindErrorView`, the `findMessage(it, context)` call becomes `it.findMessage(errorView.context)`. The same switch to receiver style applies in the browse fragment, the radio playback fragment, the view models and the authorization fragment, and `toast` moves to a receiver form as well.

I'm also importing `reflectionField`. Its reified bound is being loosened from `T : Any` to `T`, probably so it can back nullable fields in this file. A test should check three things: `rowsFragment` returns null when the dock holds a non-rows fragment, it returns the rows fragment when one is present, and the error message text still resolves.